The Moshi JSON adapters, RestHaggleDiscountJsonAdapter among them, build their field-name options from an unclear type `b_2` under an androidx.work package. They import `JsonFailures` from assorted local packages (`util`, `jsonutil`, `json`). The adapters should depend on Moshi's own API for options and failure helpers, so they compile and stay maintainable.

Right now RestHaggleDiscountJsonAdapter declares `options` as `b_2` built with `b_2.q("benefit", "code", "email")`, a type imported from `androidx.work.impl.model`. Its name and home are unclear, and it has nothing to do with Moshi. Yet `JsonReader.selectName` needs a `JsonReader.Options`, so I switch to `JsonReader.Options.of` with the same three names in the same order. That matters because the doc comment ties each index to a when-branch and a mask bit: benefit 0, code 1, email 2.

`JsonFailures` comes from `util` here, while sibling adapters pull it from `jsonutil` or `json`. Rather than renaming every call site, I import `com.squareup.moshi.internal.Util as JsonFailures` so the existing references keep their name. The catch is that every method they call must exist on Moshi's `Util` with matching signatures, which still needs a look. The same edit goes into every other adapter using `b_2`. A round-trip test should check that each key maps to its field and that unknown keys are skipped.